The injected NewsRestService field in MarketPresenter is named `api`. That breaks the project's `m`-prefix convention for member fields, which SignalsPresenter and its fragment already partly follow with `mDisposable`, `mHandler` and similar fields. Rename the field so presenters read consistently and the injectors and comments match.

MarketPresenter holds an @Inject NewsRestService field called `api`. loadData uses it to call getMarketReview with the "user_token" value from NewsPrefs. The Dagger members injector assigns `instance.api`, even though its provider is already `mApiProvider` and its static method is `injectMApi`. The field is the odd one out next to everything else. SignalsPresenter has the same unprefixed `api`, so I am renaming both to `mApi` rather than adding an alias or leaving one presenter behind.

The field is package-visible for injection, so every direct assignment has to follow the rename. That means both MembersInjectors, including the `injectMApi` helpers, and the factory comments that explain the field is still null inside the constructor. SignalsFragment's `presenter` and `signalType` fields also get renamed, to `mPresenter` and `mType`. Behaviour should not change: the token lookup, the isError check, the schedulers and the disposal all stay as they are. A test only needs to confirm that the injected presenters still get a non-null `mApi` and that loadData still calls getMarketReview.